The app's string resource holder is called StringResources2, so call sites either import it under that odd name or alias it back to StringResources with an import alias. The class name should simply be StringResources so imports are plain and consistent everywhere, with no aliasing needed and no confusion about which holder is current.

PersonalInfoDetailActivity picks its title from the "category" intent extra. It maps KEY_LOCATION, KEY_CALL, KEY_SMS, KEY_DCC and KEY_DUID to fields on StringResources2, and falls back to 0 for a missing or unknown category. Since the holder class in com.coloros.shortcuts is being renamed to StringResources, this file's import and those five references have to follow. Otherwise it stops compiling. The mapping and the 0 fallback stay exactly as they are.

Most other callers already import StringResources2 under the alias StringResources. For them, only the import line changes and the bodies are untouched. Files that used the bare name, such as the battery panels, SecondSortCardActivity, SearchAppPanelFragment and ArriveHomeOrCompanyViewModel, need their references updated as well. One file aliases it as AppStringResources, and I keep that alias so its body doesn't change. I could leave a typealias to soften the move, but that keeps the confusing name around, so I'm renaming outright. The fields are non-final statics, so values are read at run time, and a compile-time check suffices. A test could confirm each category still resolves to the same resource and an unknown one still gives 0.